The drag touch listener on the lock screen switches on raw integer action codes (0, 1, 2, 3) and needs a comment to explain what they mean. It should read clearly on its own, so a reader can follow the down, up/cancel and move handling without memorising MotionEvent values.

Right now onTouch switches on event.getAction() using bare literals: 0 for the press, 1 and 3 sharing the release branch, and 2 for movement. A comment above the first case maps the numbers to DOWN, UP, CANCEL and MOVE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. The behaviour is fine; the problem is readability. I will swap each literal for the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE) and drop the comment, since the names say it already.

These constants have exactly those integer values, so every branch keeps its behaviour, including UP and CANCEL falling through to the same block. I am not switching to getActionMasked here. That would change which events match multi-pointer actions, and this should be a pure rename. Nothing else in the method needs touching. Existing touch tests, if any, should pass unchanged, and a quick check that down, move, up and cancel still reach their branches is enough.